The share button on the vote detail page and on the entry detail page has no share data to work with. The article and feed cards already have it. Sharing a vote or an entry should carry its id, title, link and publish time, the same as sharing a news article does.

ShareInfo already builds share data for a news article from NewsArticleBean through a static getShareInfo overload. VoteDetailFragment and EntryDetailFragment each hold a detail result, a VoteDetailResult and an EntryDetailResult. Both results expose getId, getTitle and getUrl, which the fragments already pass to AnalyticsTracker.trackPageView, and they probably expose getPublishTime too. Neither result has a path into ShareInfo. I add one more getShareInfo overload per result type. They copy id, shareTitle, shareUrl and pubTime, and they keep the existing pattern, so the fragments' share buttons call the same entry point.

A null bean has to give back an empty ShareInfo rather than throw. A fragment can reach its share button before its detail arrives; EntryDetailFragment already allows for a null detailResult. The two results are distinct types, so overload resolution stays unambiguous. I still need to wire the share buttons through ShareDialogManager. Tests should check that each field is copied and that null input gives a non-null, empty info.